Every fancy text style should turn the input into its own distinct output. Today some styles may give exactly the same result as another style, which makes the extra row pointless. The tests also do not catch this, so such duplicates can go unnoticed.

The engine test currently sets FancyTextCache.currentInputText to "Hello World" and loops over FancyTextStyle.values(). For each style it only checks three things: the content differs from the input, it still contains a space, and the subtitle is not blank. A style wired to another style's letter table would pass all three checks. I rename the test and collect every output in a set. An assertion then fails when an output has already been seen. The fix for any style that currently duplicates another sits in the style wiring and its letter tables, and that part still needs its own check.

One known case has to be allowed: the given letter tables of fancyStyle4 and fancyStyle6 agree on plain letters. So fancyStyle6 may repeat an earlier output. I exempt it by name, keeping every pair that does not involve fancyStyle6 strict. This exemption probably assumes style 4 comes before style 6 in enum order. "Hello World" only covers a few letters, so two styles could still match on this input while differing elsewhere. Each style should still pass the existing space and subtitle checks.